In the add-game flow, the local holding the chosen game file is called `targetDir`, even though it holds the game file itself, not a folder. The downstream classes also use cryptic names (`gameF`, `ev`, `fu`, `af`, `f`). Readers misread what gets passed around and mutated. I want consistent, descriptive names across the flow, with no change in behaviour.

In the click listener, `targetDir` is a `Ref.ObjectRef<File>` set to `File(fragment.gameFile)`. Its parent is used to build `gamePath`: `parent/resources/app` if that folder exists, otherwise `parent`. The same Ref is then handed to `AddGameTypeCheckTask`, and from there to `GameArchiveExtractor`. The extractor can swap the element for the extracted swf, and the task later reads `element.name`. So this is a file, and its identity matters because it is shared and mutated. Calling it `targetDir` invites someone to treat it as the game folder, which is `gamePath`. I'm renaming it to `gameFile` and keeping the Ref, because the caller still depends on seeing the swapped element.

The constructor parameter `gameF` in both the task and the extractor gets the same name. That way one concept carries one name from end to end. While I'm in the extractor, I'll spell out `ev`, `af` and `f`, and call `FileUtils` directly instead of through the `fu` alias. I'll also tidy the terse names in `IconFileFilter` and `processArchiveAction`. These are pure renames, so no test should change. The existing tests around the resources/app fallback and the swf swap should still pass unchanged. Any named-argument call sites still need a check.